Several methods in AllInSdkClient use terse local variable names that hide what they hold: `ilist`, `ts`, `pers`, `per`, `ssdk`, `ipushPlugins` and `push`. The worst is `ipushPlugins`, which suggests only push plugins even though the list holds every IPlugin. This makes the SDK bootstrap, the permission check and plugin startup harder to read and review. I want these locals renamed so each name says what the variable is, such as the top activity, the missing permissions or the plugin list. Behaviour, logging and public signatures must stay exactly as they are.

AllInSdkClient has four places where local names get in the way. The init callback fetches every IPlugin from PluginsManager into `ilist` and calls `start()` on each one as `i`. `checkPermission` stores the top activity in `ts`. It then walks a fixed array of permissions as `per` and collects the ones not yet granted into `pers`, and if any are missing it requests them against `ts`. `initThirdSdk` holds the ISdk plugin in `ssdk`, calls `initSDK` on it and reads the channel from it. `initPlugins` gets all IPlugin instances into `ipushPlugins` and calls `init(application)` on each as `push`.

None of this is a functional bug. The trouble is that the names are misleading or say nothing. `ipushPlugins` and `push` are the clearest case: the doc comment says every IPlugin is initialised there, yet the names imply push plugins only. A reader could easily think non-push plugins are skipped.

The fix is to rename these locals and nothing more. I'll use `pluginList` and `plugin` in the init callback, `topActivity` in `checkPermission`, `missingPermissions` for the collected list and `permission` for the loop variable, `sdk` in `initThirdSdk`, and `plugins` and `plugin` in `initPlugins`. I could also restructure the code while I'm here, for example drop the redundant `size() > 0` guards before the for-each loops or simplify the `toArray(new String[size])` call. I'm deliberately not doing that. Keeping this a pure rename makes the review trivial and leaves no doubt that behaviour is unchanged.

The log tags and messages stay byte-for-byte the same. That includes the "perimission" tag spelling, since something may filter logs on it, so fixing it belongs in a separate change. The comment after the top activity lookup stays as well. Because every name I'm touching is method-local, no other file or caller needs to change. I do need to check that none of the new names shadows a field in the class; `sdk` and `plugins` are the likely ones to clash. I also need to check that `plugin` doesn't collide with anything else in the scope of the anonymous init callback, where `sdkPlug` is already in use.

Testing should show that nothing changed. The most useful checks are that `checkPermission` still returns true when there is a top activity and the SDK version is below M. It should also request exactly the missing permissions and return false when some are absent, return true when all are granted, and return false when there is no top activity. In `initPlugins` and the init callback, every registered IPlugin should still receive `init` and then `start`. `initThirdSdk` should still set `channel` from the ISdk plugin when one is present. A successful compile plus these checks should be enough.